The add-to-bookshelf request in SpeechAiUtils passes its request type as the bare number 800021. That number is opaque, and it can drift from the shared definition the network layer uses. The request should take its request type from the common network definitions, so it stays readable and consistent.

Right now SpeechAiUtils fires the add-book-to-shelf call with an anonymous SubscriberListener, the literal 800021 as the request type, and ListenAiPlayer.getBookId(). The listener callbacks receive a requestType argument, so this code probably identifies its calls by that number. A hard-coded value here gives no hint of its meaning. It also breaks silently if the canonical value ever changes in one place and not the other. Environment in com.tellefen.common.network looks like where request-type codes live, and HTTP_GET_ADD_BOOK_CASE is the one for adding to the bookcase. I'll import Environment and pass that constant.

I'm not adding a local constant in this class, because that would just duplicate the shared table. I still need to confirm that HTTP_GET_ADD_BOOK_CASE actually equals 800021, so behaviour doesn't change. I also want to check whether any other caller compares requestType against the raw 800021. A test should show that the request issued for the current book carries the same request type as before.